The match-list ViewModels use misleading names. The field holding the incoming request is called `networkInfoObservable`, and the result stream and its getter are called `searchData`/`getSearchData`, but these classes load live, upcoming and finished match lists and have nothing to do with search. Callers must use the new getter name `getMatchListData()`. The goal is code that reads accurately, with no change in behaviour.

In MyMatchesLiveMatchListViewModel, `load` sets a BaseRequest on a MutableLiveData named `networkInfoObservable`. A switchMap over that value maps `mRepository.getMyMatchesLiveList(input)` through `transform` into `searchData`, and `getSearchData()` exposes it. The names point to network info and search, which misleads anyone reading the fragment that observes this. I'm renaming within the class: the trigger becomes `requestObservable`, the output becomes `matchListData`, and the getter becomes `getMatchListData()`. I'm also updating the class comment that refers to the getter. The switchMap logic, the `transform` call and the `load` signature stay as they are.

I could add a deprecated alias for `getSearchData`, but keeping two names for one stream brings the confusion back. Instead I'm renaming everywhere in one pass. The same rename applies to UpComingMatchListViewModel (whose repository call becomes `getMatchList`), to the MyMatches upcoming and finished ViewModels, and to the matching `requestObservable` in CreateTeamViewModel and GetPlayerDataViewModel. Every fragment or activity that calls `getSearchData()` probably needs updating and still needs checking. Behaviour doesn't change, so compiling is the main check. A simple test can confirm that `load` followed by observing `getMatchListData()` still delivers the repository result.